In BindAppFragment, the local CacheSizeCallback variable in loadBitmap is named `cch`, which is cryptic and slows down anyone reading the image-loading path. It should get a clear, descriptive name. The fragment's behaviour must stay exactly as it is.

In loadBitmap, a CacheSizeCallback is built from the context and stored in a local called `cch`. The method hashes appInfo.imageUrl with DigestUtils.md5Hex to get the key. It checks `cch.isReadable()` and then calls `cch.loadBitmap(key, 640, 960)` inside a try that catches Throwable, so any failure leaves the bitmap null. The name `cch` says nothing about what the object is. Renaming it to `cache` matches how the comment describes it and how it is used. The same kind of cleanup probably fits nearby code, such as naming a parsed JSON reply `json`.

This is a rename inside one method, so I only touch the declaration and its two uses. The key, the 640x960 size, the readability check and the catch all stay as they are. I keep the rename local rather than renaming the CacheSizeCallback class. Nothing new needs a test, since the existing cache-read behaviour only has to stay the same.